FrameAnimation stores the per-animation fps speeds under names that suggest geometry and opacity: baseX, baseY, baseWidth, baseHeight and baseAlpha. The character XML parser writes swim, die, attack, special and specialtoswim speeds into them. This misleads anyone reading either class. The fields should say what they hold, with behaviour left unchanged.

In FrameAnimation, five protected floats all start at AnimationPhase.defaultSpeed. CharacterXmlParser, which extends FrameAnimation, overwrites one of them when an animation element carries an fps attribute. It then passes that value to the start phase of the matching animation. The mapping is arbitrary: swim uses baseX, die uses baseY, attack uses baseWidth, special uses baseHeight, and specialtoswim uses baseAlpha. The parser needs a comment just to explain it. Nothing about the values relates to position, size or alpha, so the naming is the whole problem.

I am renaming the fields to swimSpeed, dieSpeed, attackSpeed, specialSpeed and specialToSwimSpeed, and keeping the defaultSpeed initialisers. In the parser I update every read and write and shorten the comment. I am not merging them into a map keyed by name, because that changes structure for no behavioural gain. The rename alone keeps the existing semantics, including a value carrying over when a later element lacks fps. Other subclasses or callers may still use the old names, so I need a project-wide search. A test should confirm that each animation's start phase receives the parsed fps and that the others keep defaultSpeed.